Pure white and pure black are written as raw hex literals such as 0xffffffff and 0xff000000 in the date picker setup of PickerDialogs, and across several adapters and widgets too. Readers have to decode them mentally. Plain white and black should read as named colours, with no change to how anything looks.

In the date picker setup, PickerDialogs sets the top line colour to 0xff000000 and the title, cancel and submit text colours to 0xffffffff. These are opaque black and white, but a reader has to parse the ARGB digits to see that. Android already names these values as Color.BLACK and Color.WHITE with the same ints. Swapping them in keeps behaviour identical and makes the intent obvious. I will import android.graphics.Color here. The same white literal appears in PhoneBookAdapter, RechargeAdapter, RoleInfoAdapter, RotaAdapter and ToggleButton, so those get the same swap and import.

I leave the other literals as they are, such as 0xff333333, 0xff999999 and the accent and tint colours. Apart from 0xffcccccc in ToggleButton, which equals Color.LTGRAY, they have no framework name. Moving them into named constants or colour resources would be a bigger refactor than this readability fix needs. No test is really needed, because the values are bit-for-bit equal. A quick look at the picker and the toggle should show nothing has changed.